In the ranking list, a load-more trigger after the last page still raises the page counter. Each extra trigger pushes it further past the total page count, so the counter no longer matches the last page loaded. It should stay at the last page, with only the "complete" text shown.

Today onLoadMoreRequested in RankingListFragment increments currentPage before comparing it with allPage. When pages remain this is fine: it advances and getDifferentData fetches the next page. Once currentPage equals allPage, though, the next trigger moves it to allPage + 1. The check then fails and only the complete text appears, but the counter stays inflated, and every later trigger inflates it more. The same thing probably happens if a trigger fires before the first response, while allPage may still be 0.

The fix is to check first, with currentPage < allPage, and increment only inside that branch. A request before allPage is known then leaves the counter alone. The same pattern is being fixed in the shop street, invite and account details screens, so all four behave the same way. I still need to check whether this fragment's error path should step currentPage back when a load-more request fails, as the invite screen does. A test should pin down that with allPage 3 and currentPage 3, a trigger sends no request and currentPage stays at 3.